In StateRegistry, the accessor that returns the maximum value of a state parameter is named as if it returned a parameter "kind". That misleads anyone reading isSimpleRange or getValueText. A separate local variable also named paramKind really does mean kind, which adds to the confusion. The accessor and the variables built on it should be named for what they hold, and the test should follow.

getParamKind(stateId, paramId) looks up the StateSpec and returns ArgTypes.getMax on the parameter's arg spec, so it yields a maximum, not a kind. Its callers treat it as a maximum. isSimpleRange compares it with 1000, and getValueText checks whether the value for state 106, param 2 equals it before picking resource string 1017. In the XML-building loop, though, paramKind is a different local that is compared with 0 and 1 and does act as a kind. That clash of meanings is the real problem. I'll rename the accessor to getParamMax and the locals that hold its result to paramMax, and leave the genuine kind variable alone. While I'm there, the keyValue local that holds getValueSpec's ArgPrivacy becomes privacy. Nothing changes in behaviour.

Callers elsewhere in the project probably use the old name, so I need to search for them. The test should call getParamMax(140, 0) and still expect 100. The isSimpleRange assertions for 140, 104 and 154 should pass unchanged.